In the web screen, the error view takes over the whole page whenever any resource fails to load, such as an image, script or iframe, even though the main page loaded fine. Also, leaving the screen while the share popup is open leaves that popup attached to a dead activity. Only real page-load failures should show the error view, and closing the screen should close the popup cleanly.

The WebViewClient's onReceivedError override in WebActivity calls the super method and then makes errorView visible unconditionally. That overload fires for every failed subresource, not only the document itself, so a single broken image or ad frame hides a page that otherwise rendered. The WebResourceRequest it receives tells me whether the failure belongs to the main frame, so I'll show errorView only when isForMainFrame() is true. That keeps the check at the point where the error is reported, instead of trying to filter by URL or error code. This overload comes with the WebResourceRequest-based API, so I should check whether the older description/failingUrl overload is also handled somewhere in the file.

In onDestroy, a still-showing sharePopupWindow outlives the activity and probably leaks its window. Before the webView is destroyed, I'll dismiss the popup if it is non-null and showing, so the cleanup is safe even if the popup was never created. Tests should confirm that a page with a missing image keeps errorView hidden, that an unreachable main URL shows it, and that finishing the activity with the share popup open dismisses it without a crash.